In the commands list, rows sometimes show the wrong icons after scrolling. An action icon that loads in the background can land on a row that has since been reused for a different command. A row whose command has no helper trigger icon keeps the helper icon of whatever command was there before. Each row should only ever show its own command's icons.

Right now onBindViewHolder in AdapterCommands fetches the action icon from getIcon on the io scheduler and sets it on holder.iconAction when it arrives on the main thread. Nothing checks whether the holder has been rebound in the meantime, so with recycling a slow result can overwrite the icon of a newer command. The helper icon has a related problem. When iconHelper returns null, the let block is skipped and iconTriggerHelper keeps the previous drawable.

I'll guard the async setter by comparing holder.root.tag to item.id. That assumes the tag is set to the item's id earlier in the bind, which I still need to confirm. The disposable still goes to add(). I could dispose the earlier subscription per holder instead, but the tag check is simpler and matches what I'm doing in AdapterApps and AdapterDisabledApps. For the helper icon, I'll clear it with an elvis fallback to setImageDrawable(null). A test should rebind a holder to a second command before the first icon emits and confirm the stale drawable is ignored. It should also confirm that binding a command with no helper icon leaves that view empty.